When the last used tyre in the stock screen's "used" tab is scrapped from the list, the list of tyres stays on screen next to the "no tyres" message. The stale row should disappear so that only the empty-state message shows. There should also be a regression test for this, and it will need the long-press helper that currently lives only in the scrap activity tests.

In InStockListFragment, when the loaded list is non-empty, the fragment hides noTyres, shows containerLay and installs a fresh adapter. When the list is empty it shows noTyres and hides tagLayout, but it never touches containerLay, and the old adapter stays attached. So after the last used tyre is scrapped and the fragment reloads on resume, the scrapped row is still visible. I could swap in an empty adapter instead, but hiding containerLay in the empty branch matches the existing comment that the old adapter is "left in place". It also mirrors the non-empty branch, which already sets containerLay visible. So the fix is one more visibility call, plus updating the comment to say the adapter is hidden.

For the test in InStockFragmentTest, I need to long-press a row to start action mode. ScrapActivityFragmentTest has a private longPress that dispatches DOWN, idles the main looper for a second, then dispatches UP and idles again. I'll move it into FleetTestSupport as a public static method taking a RecyclerView and row, and import it statically in both tests. The now-unused Looper, SystemClock, MotionEvent, View and Duration imports go away in ScrapActivityFragmentTest. The test should keep the activity controller so it can pause and resume MainActivity after MultiSelectScrapTyres finishes. Then it asserts that "T3003" is no longer shown and that noTyres is visible.